In the entity detail dialog, the navigation buttons (page up, up, left, right, down, page down, previous, next) throw a NullPointerException when clicked if the dialog has no keyboard panel. After moving, each button tries to return focus to that panel, and when the panel is absent the action fails. Clicking these buttons should always perform the navigation without errors, whether or not a keyboard panel exists. When the panel is present, focus should still go back to it as it does today, so keyboard navigation keeps working after a click.

Each navigation button in EntityDetailDialog is wired to an anonymous AbstractAction. Its actionPerformed first calls the movement method (pageUp, up, left, right, down, pageDown, previous or next) and then calls keyboardPanel.requestFocusInWindow() so keystrokes keep reaching the panel. The call on keyboardPanel is unconditional. So whenever keyboardPanel is null when the action fires, the movement happens first and then the action throws. Why the field is null is probably a matter of how the dialog is built in some configurations, or of other changes to construction that I still need to check. Either way, these eight handlers assume the field is always set, and it is not.

I'm guarding the focus request in each handler with a null check. The movement call stays outside the guard, so navigation works as before; only the refocusing step is skipped when there is no panel. I considered giving keyboardPanel a placeholder component so it is never null. That would hide the real state and could take focus in odd ways. I also considered moving the refocus into a shared helper, since the same three lines repeat eight times. That would be tidier, but for now I'm keeping each action self-contained, in line with how the surrounding code is written. The repetition is plain and easy to check.

Edge cases: if keyboardPanel is assigned after these actions are built, each check reads the field when the action runs, not when it is created. A panel assigned later is therefore picked up, provided it is a field and not a captured local. I should confirm that. requestFocusInWindow can still return false when the window isn't focusable. That case is harmless and stays as it is. Other places that dereference keyboardPanel, such as key bindings or layout code, still need a look to see whether they make the same assumption. No other file changes alongside this.

A test should build the dialog without a keyboard panel and fire each of the eight button actions. It should check that no exception is thrown and that the navigation method's effect happens. A second case, with a panel present, should confirm that focus is still requested on it after a click.